The bindable-property delegate helpers are imported from several different packages across the view models, and they have overlapping names (createBindableField, createBindableFields, createBindableProperty). We want them consolidated into a single shared utils package with one consistent API, so every view model uses the same helpers and call sites stop drifting apart.

Right now this blob home view model imports createBindableField, createBindableFields and createBindableProperty from io.brivafen.bindable. Other view models pull the same-named helpers from io.brivafen.binding or io.brivafen.delegates. Because the helpers live in several places, their signatures have diverged. For example, createBindableFields takes an IntArray in some callers, but the consolidated version seems to take varargs, since other callers spread with *intArrayOf or pass notifyOnChange by name. In this file, blobsZone and isBlobsScrollEnabled use createBindableProperty with a default value and a HomeKeys id.

I'm moving the imports to io.brivafen.utils and replacing createBindableProperty with createBindableField. It has the same (initial value, key) shape here, as NewsFeedViewModel shows. Keeping a separate property variant would only preserve the duplication. animateBlobs already uses createBindableFields with just a default, so it needs no edit, and the protected setters stay as they are. I still need to check that createBindableField in utils accepts HomeKeys constants the same way createBindableProperty did, and that it notifies on change by default. A test should confirm that setting blobsZone or isBlobsScrollEnabled still fires the corresponding HomeKeys notification. The remaining callers of the old packages must move as well.